The shared suspend-lambda class that backs several view models does not line up with the real view model API. The enforcement lambda casts to AccountStatusViewModel and reads a repository that is not where the home screen keeps it. The short-query and no-session paths build fallback flows indirectly. These paths should compile, use the home screen's student repository, and emit null or an empty list plainly.

Case 0 of ViewModelSuspendLambda takes a FlowCollector and a nullable UserSession. When the session is null it emits from SourceFlow(5, null). Otherwise it casts captured to AccountStatusViewModel and calls repository.observeAccountEnforcement(session.userId). The view model that actually holds the enforcement query is HomeViewModel, through its studentRepository. That property is private, so the lambda class cannot reach it. I'll cast to HomeViewModel and call studentRepository.observeAccountEnforcement instead, and drop the private modifier on that constructor property in HomeViewModel. SourceFlow(5, x) is used only as a one-value flow. What its index 5 means is unclear, so flowOf(null) and flowOf(emptyList()) say the same thing directly. I'm keeping SourceFlow(6, …) for the real search, because it wraps a FlowBlockLambda that still needs its own machinery.

The behaviour to pin down in tests: a null session emits exactly one null and never calls the repository. A non-null session forwards whatever the repository emits for that userId. The query boundary stays `query.length < 3`, so "ab" emits one empty list and "abc" starts a search. The comment on case 0 also needs updating to mention flowOf(null).